The Ledou recharge screen that pays through Alipay or WeChat keeps the baby's uid as an int and reads it from the launching bundle as an int. Baby uids are handled as long values elsewhere, for example the BAOBAOUID column in the feeds cache. A caller passing a long uid has it ignored, so the payment goes out with a zero uid. The screen needs to accept the full long uid and carry it through to the payment request.

Right now `PayParams.babyUid` is declared int and filled with `bundle.getInt("baobaouid", 0)`. If the caller put the value into the extras with `putLong`, `getInt` does not convert it. It returns the default 0, so the baby the payment is for is lost without any error. Other places already treat baby uids as longs, for example the `Baobaouid` property of type Long in the feeds cache. So the fix is to widen the field to long and read it with `getLong`, rather than cast to int at the call sites, which would cut off large ids.

Reading with `getLong` brings its own risk: any caller that still does `putExtra("baobaouid", someInt)` would now get 0. I need to check every place that starts this activity and make sure each one passes a long. I also need to check wherever `payParams.babyUid` is used later, such as request parameters or string formatting, to be sure nothing narrows it back to int. A test should launch the activity with a uid above Integer.MAX_VALUE and confirm that exact value reaches the payment request.